When a member cancels an order and picks "其他", the free text they type is not reliably picked up. It only seems to count after a particular key action, so the reason sent can be empty or stale. Whatever is in the field at submit time should be used.

The adapter keeps the "其他" text in its `other` field, and the rest of the adapter reads the reason from there. The field is probably only written at one moment, likely a key or editor action given the `KeyEvent` import. A member who types and then taps submit, without that action, sends whatever `other` held before. Reading the EditText only at submit time would need the activity to reach into the list's rows. So I want `other` kept in step as the text changes. I'll add a small `TextWatcher` that holds its `EditText` and copies the text into `other` in `afterTextChanged`. Clearing the field then leaves an empty string, which the caller probably has to reject.

The watcher still has to be attached where the "其他" row's EditText is bound. It must be added only once per view, or recycled rows will stack watchers. I also need to check whether the existing key handling still has a job or just duplicates this. A test should type text, submit without any key action, and assert that the typed text is the reason sent.